The paid add-on selection screen misbehaves in several ways. Network calls started by the fragment keep running and deliver results after the user leaves, which can touch a screen that no longer exists. Confirming a selection crashes if the pack list never loaded. The AP packs appear twice in the add-on string sent to the server. SD regional packs can be added to the selected details more than once. When building the selection fails, the flow silently carries on with partial data. The screen should clean up when it goes away, survive a missing pack list, send each pack once, and tell the user when something goes wrong.

Every RxJava call in this fragment subscribes with an anonymous Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing can stop a request when the fragment goes away, and onNext or onError may later run against a detached fragment and its dashboardActivity. I am giving the fragment one CompositeDisposable, adding each Disposable to it in onSubscribe, and clearing it in onDestroy before calling super. I choose clear over dispose so the container stays usable. Holding a field per call would be fragile with five separate subscriptions.

On confirm, the handler calls packAdapter.collectSelection() and packAdapter.getCheckedItems() without checking for null. If the AP list failed or never loaded, packAdapter is probably null and this throws before any other add-on is handled. I am guarding both calls. When there is no adapter, apResult falls back to an empty list string with "0" as its second element, and checkedList becomes null. I still need to check how apResult[1] is parsed and whether later code reads checkedList without a null check.

The code that builds alacarteAddons contains the same AP step twice. The first block already appends "AP:" plus apPackList, with the "|" separator when other add-ons come first. A second, identical block then trims a trailing comma and appends the AP segment again. Whenever any AP pack is selected, the server receives it twice. I am deleting the second block. I need to confirm that the first block also trims a trailing comma, because only the duplicate does so in the lines I am reading. If it does not, the comma trim has to move into the block that stays.

When that first try block throws, the current catch only prints the stack trace. Execution then falls through into the second try, which builds selectedDetails from a half-filled state. Showing the existing something_wrong string through dashboardActivity.showAlert and returning stops the flow and tells the user. This is better than posting an inconsistent selection.

The SD regional loop checks for duplicates with selectedDetails.contains(...getOfferPackageDetailId()). selectedDetails holds InstSelectedAlacartePackDetails objects, so asking it whether it contains an id is always false. Every pass therefore adds the SD pack again. I am comparing the OfferPackageDetail itself against selectedPacks, which is probably the list of chosen package objects. That makes the check mean "skip this pack if it is already selected". I will check that selectedPacks holds the same instances as sdRegionalPacks, or that OfferPackageDetail.equals compares ids. Otherwise this check can also miss matches. A cleaner option would compare ids across selectedDetails, but the object check follows the style of the surrounding code.

Tests should cover these points. Destroying the fragment while a request is running must not call its callbacks afterwards. Confirming with a null packAdapter must not throw. With AP packs selected, alacarteAddons must contain the "AP:" segment exactly once, with no trailing comma. SD regional packs already in selectedPacks must not be added to selectedDetails again. A forced failure in the first block must show the alert and stop before selectedDetails is built.